Several model classes in the flight business layer now live in different packages: basic, global.model and common.model. This file still imports them from their old locations, basicModel and flightCommon.model, so it no longer compiles. Its imports need to point at where those classes actually are now, so the module builds again.

The file is in ctrip.android.flight.business.flightCommon. It imports BasicNoteInformationModel from business.basicModel, and three Intl models from flightCommon.model: FlightIntlDeliveryInformationModel, FlightIntlPaymentInformationModel and FlightIntlPolicyDetailInformationModel. Those classes have been redistributed. BasicNoteInformationModel now belongs in business.basic. The delivery model goes to global.model, and the payment and policy-detail models go to common.model. These are the same moves being applied in sibling files, such as the intFlight bean that imports the delivery and payment models.

The remaining imports stay in flightCommon.model and stay as they are: FlightPublicOrderTempInformationModel, FlightPublicSegmentInforModel and FlightSubmitedInformationModel. The move is not a blanket rename. Some classes even go the other way, into flightCommon.model. So each import has to follow where its own class landed, and I can't just swap one package prefix for another. No field or serialization annotation needs touching, because only package paths change. The real check is that the module compiles. It would also be worth confirming that the serialized form of this bean is unaffected by the package moves.